The response handlers in this fragment, and in its sibling appointment fragments, are called setting() and setting1(). The names say nothing about what the methods do. One fills the list from the appointment response. The other handles the server's reply to marking an appointment done and removes that row. Anyone reading the dispatch switch or the comments that point to these methods has to open them to find out which is which. The handlers should get names that say what they do. Behaviour must stay exactly as it is, and the comments that mention the methods must stay correct.

The API callback switches on the request tag. "MEDICAL_HISTORY" goes to setting(data[0]) and "APPOINTMENT_DONE" goes to setting1(data[0]). setting() parses "appointment_list". If the swipe refresh is running, it first clears the rows. Otherwise it replaces the rows only when the list is non-empty, and toasts "ERROR" when it is empty. setting1() reads "response" and treats "1", ignoring case, as success, in which case it removes the row at donePosition. It toasts response_text in both cases. The names carry none of this. Several comments, in onRefresh(), on donePosition and at the appointmentDone() call, refer to the methods by these opaque names.

I'm renaming setting() to showAppointments() and setting1() to onAppointmentDone(). The on- prefix fits a method that reacts to a server reply. I'm not merging the copies into a shared base class, even though every fragment repeats the same two handlers. That would change structure and behaviour across several files, and the aim here is only clarity. Both methods are private, so the rename can't break callers in other classes. The only call sites are the switch in the callback. I'll also update the three comments so they name the new methods. The tag strings "MEDICAL_HISTORY" and "APPOINTMENT_DONE" stay untouched, because they route responses and probably come from the network call.

The same pattern exists in the communication, audio consultation, approved appointment and payment fragments, and they should get the same names for consistency. In the approved appointment fragment, setting2() and setting3() become onVideoCallSent() and onAudioCallSent(). I still need to search the project for any other setting*-named handlers and stale comments. No test needs to change behaviour. A build plus a quick check that refreshing the list and marking an appointment done still work is enough.